The rectangle overlap check in GameScreen computes the second rectangle's top from the first rectangle's height. When the two rectangles have different heights, collisions are detected in the wrong place. Each rectangle should be placed vertically using its own height, so hits register where the sprites actually are.

Right now `overlaps` takes bottom-anchored y values and computes `top1 = y1 - h1`. It then computes `top2 = y2 - h1`, using rectangle 1's height for rectangle 2's top. The vertical test still adds `h2` to `top2`, so the second box keeps its size but is shifted by `h1 - h2`. With equal heights this is harmless. With different heights, a short object is treated as sitting higher or lower than its real position. The existing comment even defends this as intended, but it is simply the wrong height. The fix is `top2 = y2 - h2`, which makes the method symmetric. I also need to update the Javadoc and the comments.

Callers in this class may have tuned offsets around the old behaviour, so they still need a look. A test should cover unequal heights: boxes whose bottoms line up must overlap. It should also check that swapping the two rectangles gives the same result, and that boxes which only touch at an edge still count, since `<=` is kept.